Several things in the photo editing screen misbehave. When saving fails, for example because storage cannot be written, the app still opens the share screen as if a file existed. The text sticker's horizontal flip button only tilts the text by one degree instead of mirroring it. Releasing an adjustment slider on the second-photo tab before a second photo has been picked works on a missing bitmap. The full-screen ad is never released when the screen closes. Failed saves should tell the user and stay put, flip should mirror, and these cases should not misbehave.

Today `Create_save_image` calls `saveImage` and then always starts `ShareActivity` and shows the interstitial. `saveImage` catches any exception, prints it and returns nothing, so the caller cannot tell that the JPEG was never written. Its doc comment even says errors are only printed. I'll have `saveImage` return a boolean: false from the catch block, true after the write and the media scanner broadcast. The caller then shows a short Toast and returns before opening the share screen or the ad. While I'm there, the stream is opened outside any guarantee of closing: if `compress` or `flush` throws, `outStream` leaks. Moving it into try-with-resources fixes that. The explicit `close()` inside the block becomes redundant but is harmless, because closing a `FileOutputStream` twice does nothing. I'll update the doc comment so it describes the return value.

The horizontal flip handler calls `tempText.setRotation(1)`, which sets a fixed one-degree rotation and never toggles. The vertical flip already mirrors through `scaleX`. The matching fix is to negate `scaleY`, so repeated presses alternate between -1 and 1 and leave rotation at 0. A test should click the horizontal flip twice and check `scaleY` goes to -1 and back to 1, with rotation still 0.

In the brightness/contrast code, `editingBitmap` comes from `MainActivity.bitmap` or `MainActivity.secondBitmap`, depending on the tab. On tab 1 the second bitmap is probably null until the gallery returns a photo. If the gallery is cancelled, a slider release goes on with null. I'll return early when `editingBitmap` is null, so the layers are left untouched. A test should select tab 1, answer the gallery request with `RESULT_CANCELED`, fire `onStopTrackingTouch` on the brightness bar, and check that the top layer still holds the same bitmap instance.

The activity builds `interstitialAdFB` but never destroys it, so the ad object outlives the screen. I'll add `onDestroy` that calls `interstitialAdFB.destroy()` before `super.onDestroy()`. That call has no null check, so I still need to look at where the field is assigned. If any path can reach `onDestroy` without it being built, it needs a null check like the one the crop screen uses. The crop screen gets the same treatment, plus destroying any earlier instance before it reloads in `onResume`.